In the tournament playoff brackets, a match cell that has scrolled away and been reused sometimes shows the winning team greyed out, as if it had lost. The dimmed colour from the series the cell showed before carries over. Each bracket cell should show its own series correctly: the winner in white, and only the loser of a finished series dimmed.

highlightWinner gives both sides the regular face when competitor1Score beats competitor2Score. Only colour marks the loser. The comment there already admits that colours are never reset anywhere, so a recycled ViewHolder keeps whatever dim colour it had before. A cell that showed its second side losing can be rebound to a series that second side wins. The winner's name and score then stay dim. I could add explicit white assignments to each branch of highlightWinner. But that misses the paths where highlightWinner never runs or never touches colour, for example an incomplete series. Resetting once at the top of bindCell is simpler and covers every path. It goes beside the existing typeface setup, before the columnData null and empty checks, and sets all four views (both names and both scores) to R.color.white, which the layout starts with. The stale comment in highlightWinner then just notes that the reset has already happened.

A test should take the first holder in the upper column, Northwind Wolves 2–1 Crimson Owls, and rebind it to position 1, Crimson Owls 0–2 Iron Lotus. It should then check that team_two_name reads Iron Lotus and its text colour is Color.WHITE.